The code that counts online games by sort group (games needing a turn, games waiting on others, completed games) and unread invites passes bare integers like 0 through 5. The reader cannot tell what each number means, and the values can drift out of step with how games are sorted and stored. The counts should use named sort states so their meaning is clear and the same everywhere.

In MainOnlineActivity the game counts come from getCountGameSort with literal arrays. {0, 1, 2} gives turnCount, {3, 4} gives waitingCount and {5} gives completedCount. The comment above them says the groups are "need turn, waiting for others, completed", but nothing in the numbers shows that, and the same {0, 1, 2} is repeated for notifications in TurnNotificationReceiver. I am replacing the literals with the GameState sort constants: TURN, TURN_NO_LIMIT and DEPLOY for the turn group, RUNNING and RUNNING_NO_LIMIT for waiting, and DONE for completed. I am not changing the getCountGameSort signature, because named constants at the call sites fix readability without touching the database query.

The values have to match the old literals exactly, or the counts will change silently. That needs checking in GameState. Invite code also uses 0, as the unread marker for gameSort, so DatabaseAdapter, OnlineActivity and TurnNotificationReceiver switch to GAME_INVITE_UNREAD at the same time. A test should seed games in each sort state and assert that the three counts match what the literals produced.